The recording controller has no per-book view of its storage. Callers have to build the draft folder for a book and the folder of a published recording by hand from the root paths, and cannot set the unpacked book being read in recording terms. Callers need one consistent way to get these locations.

Right now RecordFileController exposes only the top-level locations. getDraftDir resolves the draft folder under getRootDir, and getRecordDir serves the published recordings. Anything that needs the drafts of one book, or the files of one published recording, probably joins the id onto those folders itself. That repeats path logic and invites mismatches. The book path also comes in through the generic setBookPath inherited from MyFileControl, which does not say that it means the unpacked book folder the recording reads.

I am adding thin helpers. setBookDir forwards to setBookPath. getDraftBookDirectory(bookId) returns a child of getDraftDir, and getRecordBookDirectory(recordId) returns a child of getRecordDir. Building on the existing getters keeps the root and folder names defined in one place, so I don't add new naming logic. The helpers do not create folders or check ids, so callers still handle mkdirs and empty ids. Call sites that build these paths by hand probably need to switch to the helpers. A test should check that each helper resolves to the id's folder directly under the matching parent.